The dependency resolver has terse, throwaway local names that make it harder to read and review. In parseIdentifier the path portion of a namespaced id is held in a variable called just "p". In the armor-trim texture collection, each material and pattern loop builds two paths named "path1" and "path2", and nothing says which is the base armor texture and which is the leggings texture. These locals should get names that say what they hold. Behaviour must stay exactly the same.

Right now parseIdentifier starts from the default namespace and the whole path. If the string contains a colon, it splits once on the first colon, takes the left side as the namespace and the right side as the path, then builds a class_2960 through method_60655. The variable for the path part is named "p", which tells a reader nothing. Further down, both the trimMaterials loop and the trimPatterns loop build "textures/trims/models/armor/<name>.png" and "<name>_leggings.png", store them in path1 and path2, and pass each to resolveTexture with the "minecraft" namespace, searchOrder, openedResources and dependencies. The numbered names hide the one real difference between the two, which is the leggings variant.

I'll rename "p" to idPath, and path1 and path2 to armorPath and leggingsPath in both loops. I'm keeping the two loops separate rather than folding them into one helper. A helper would be a structural change, and the goal here is naming only. It would also make this harder to review as a pure rename. Each variable is scoped to its loop body, so reusing the same names in both loops is fine. The split limit of 2, the string literals and the call order all stay as they are.

The same cleanup goes through related code in the same pass, such as the "temp" string in PackGenerator and the single-letter image dimensions in PackLabConfigScreen. Those are separate edits, though, not something this file depends on. A test only needs to pin down unchanged output. parseIdentifier should still treat "a:b:c" as namespace "a" with path "b:c", and a string with no colon should still use the default namespace. The trim resolution should still request both the base and the leggings texture for every material and pattern.